The generated view-binding classes (toolbar refresh, tab pager, drawer, recycler refresh, instance card, video player, video item) don't build against the standard AndroidX data binding library. They call a short-named mapping helper that doesn't exist there and lack required overrides. The bindings should compile and behave like ordinary data binding implementations, so screens can be inflated and rebound.

Right now the public constructor of ToolbarRefreshBindingImpl builds its bindings array through ViewDataBinding.h(bindingComponent, root, 4, viewIds). The class also doesn't override invalidateAll, setVariable or onFieldChange, which ViewDataBinding expects subclasses to provide. It only has the executeBindings path that clears dirtyFlags. I'll switch the constructor to the library's mapBindings, passing the component cast to DataBindingComponent, the same slot count of 4 (bindings[3] is the highest read), null for include layouts, and viewIds. The constructor parameter type d2.l.c is unclear, so I keep it and cast at the call site rather than ripple a signature change through callers. Whether that cast holds at runtime still needs a look.

invalidateAll sets dirtyFlags to 0x1L, the single "everything" bit for a layout with no variables, and then calls requestRebind. setVariable and onFieldChange return false because this layout binds no variables or observables. The same treatment applies to the sibling bindings. Those with variables use a higher invalidate bit (0x2L, 0x4L, 0x8L) above their variable bits. A test should inflate each layout and check that invalidateAll followed by executePendingBindings runs without error.